After the system re-creates the NFC tip bottom dialog, for example after a rotation or process death, its title and icon name come up blank because the device name is lost. The device name should survive re-creation so the dialog always shows the right device.

Today BottomNfcTipDialog keeps deviceName in a plain mutable field that only the secondary constructor sets. When the framework re-creates the dialog, it calls the empty constructor, so deviceName stays an empty string. The title and icon name then render blank. The arguments Bundle is what the system restores on re-creation, so I'll store the name there under a "deviceName" key from the secondary constructor. deviceName becomes a read-only getter over arguments, falling back to an empty string when the key is absent.

Making it a getter rather than copying the value in onCreate keeps a single source of truth. It also means any callers that assign deviceName directly will no longer compile and probably need a look. The same pattern applies to AimAdjustItemFragment's optionData and ManualFragment's coreAdjustData, which I'll move into arguments too. A test should re-create the dialog, for instance through a FragmentScenario recreate, and check that the title still shows the device name.